When the text of the marquee view changes, the new text does not start scrolling from beyond the right edge. Instead it keeps the width and start offset measured for the first text. The result is that longer or shorter replacement text scrolls wrongly or appears mid-view. Each new text should enter from the right, with its own width.

Right now onDraw calls getTextWidth only once, guarded by the measured flag, so the text width and starting offset reflect whatever text was present at the first draw. setText only calls resumeScroll, which unpauses scrolling and replaces the timer. The old width and the current scroll position carry over to the new string. The scroll range is therefore wrong whenever the length changes, and the new text starts wherever the old one was.

The fix I am considering is to call getTextWidth in setText before resumeScroll, so the measurement and offset are redone for the new text. Resetting the measured flag and waiting for onDraw is the alternative, but it would leave a frame or timer tick with stale values. I still need to check that getTextWidth works when the view width is zero, since setText can run from the constructor before layout. The first-draw path still covers that case. I will update the onDraw comment too. A test should set a second text of different length and assert that it starts beyond the right edge.